Photos whose media-store orientation is 180 degrees still show upside down after the image loader corrects their rotation. The loader should give upright results for 180-degree photos while leaving 0, 90 and 270-degree photos exactly as they are handled today.

In `ImageFilesLoader`, the orientation comes from `cursor.getInt(2)`. Any non-zero value gets 180 added, and then the result is subtracted from 360. Tracing the common values gives: 0 becomes 360, 90 becomes 90, 270 becomes -90, and 180 becomes 360 and then 0. So a 180-degree photo ends with a correction of 0, which probably means no rotation is applied and the image stays inverted.

I don't want to replace the whole formula, because the 90 and 270 results are probably what the later rotation code expects. The narrowest fix is to leave 180 out of the +180 step, so it becomes 360 minus 180, which is 180. That leaves the other paths alone. I also need to update the traced-values comment so it matches the new behaviour. Orientations other than those four multiples of 90 are not expected, and I'm not changing how they are handled. A test should check that 0, 90, 180 and 270 map to 360, 90, 180 and -90.